On the today's-sale screen, a failed load-more leaves the list stuck in a refreshing state. Reloading the categories piles a duplicate "all" entry and repeat categories into the filter list. A category with a null key can crash the check-mark step. The list should recover cleanly, and the filter list should show each category once.

When a load fails while `refreshing` is true, the error path calls `listView.showLoadMoreError()`, but `refreshing` is never set back to false. Any later failure, or a later reload, probably still sees the old flag and takes the load-more error branch instead of showing `networkUnavailableLayout`. The category callback builds `catAll`, inserts it at index 0 and appends `data` onto `categoryList` without emptying it first. A second successful fetch, such as a retry or re-entering the flow, therefore stacks another "all" entry and duplicate categories. The check-mark loop also calls `info.getKey().equals(bizType)`, which throws if a server category has a null key.

I reset `refreshing` right after showing the load-more error. That seems the smallest fix, though I still need to check where else the flag is cleared on success. I clear `categoryList` before adding "all" and the server data. I don't de-duplicate, because the fetch replaces the whole list. For the comparison I use `TextUtils.equals`, which is null-tolerant on both sides. A test should pin down these cases. Two category loads in a row give exactly one "all" plus the server items. A null key does not crash. The entry whose key matches `bizType` is still checked. After a load-more failure, the next failure shows the unavailable layout.